In the project detail scroll screen, swiping between projects sometimes marks the wrong project as viewed, and its viewed count goes up instead of the one on screen. This happens when the list holds entries that have no project info, because those entries get no page. Separately, once a load-more request returns no "flow" array or fails to parse, the screen stops loading further pages for the rest of the session. Each swipe should mark the project the user actually sees, and a failed or empty load should not block later loads.

Right now markPageViewed takes the pager position and reads dataProjects at startPosition + pos. The field comment on currentPage says the same: add startPosition to reach the entry. That only holds if every entry from startPosition onward has its own page. Entries with a null project info get no page, so each one before the current page pushes the real entry one slot further along. The plain sum then lands on an earlier entry. That entry may be a different project, which then gets viewed set to 1 and its viewedCount raised. Or it may be a null-info entry, and the visit is silently dropped.

I'll map the pager position to a data index by walking dataProjects from startPosition and counting only entries that have project info, returning the index where that count reaches pos + 1. If no entry matches, it returns -1 and markPageViewed does nothing, which also covers a position past the end. I could instead build an index table once per adapter update. But it would have to be rebuilt every time load-more appends, and a linear walk over a list this size is cheap. Keeping the skip rule in one place also keeps it in line with the adapter. I still need to check that the adapter really filters on a null project info and nothing else. I'll update the currentPage comment to match.

The load-more callback also has a bug. When the response lacks "flow", the callback returns early, and on JSONException it only prints the stack trace. In both cases loadingMore is never reset, so the guard probably blocks every later request. I'll reset loadingMore on both paths. pageNumber still does not advance there, so the next try asks for the same page.

Tests should cover three things. First, a list with null-info entries both before and after startPosition, checking that visiting a page bumps exactly the entry shown, once. Second, a repeat visit changes nothing. Third, a position beyond the last entry is a no-op. For loading, a response without "flow" and one that fails to parse should each leave loadingMore false and pageNumber unchanged.